The sell-goods test only gets as far as opening the shop-category picker and checking its layout. It never checks that choosing one of the seller's shop categories actually works. That is the path that matters to sellers. Tapping a category should fill it into the goods form, and publishing should store the goods under that category. The test needs to cover this end-to-end.

Right now the test taps the shop-type row, which starts a CategorySelectActivity. The test opens it straight from AppHost.nextStarted and then asserts the title bar text, that the bar sits above the recyclerView, and that nothing overlaps. Then it stops. So nothing covers whether a picked category makes it back to the form or into the saved goods. To continue, I have to keep the started Intent in a local variable. It is needed twice: once to open the activity, and again to deliver the picker's result code and result intent back to the form through shadowOf(form).receiveResult. Robolectric does not route results between activities automatically, so this hand-off has to be explicit. It also shows whether the form handles the returned data.

I scroll to and tap the row for first. After a short idle, shopType should read first. Then I tap tvPublish. Publishing is asynchronous, so I wait until the stored goods record titled "J58 enamel tin" has a shopCategory array whose first entry's name equals first. That pins down the persisted data, not just the label on screen. Supporting code, such as the row tap or result handling in the picker, may need changes elsewhere, and I still need to check that.